When a hotel is opened from the hotels list and its room options appear on the product detail screen, each room option's sale price and struck-through original price show the raw amount in fen (for example 39800 and 42800) instead of yuan (398.0 and 428.0). Guests see prices a hundred times too large on the room option rows. The room option rows should show both prices in yuan, consistent with how prices appear elsewhere. A regression test should cover the path from the hotels list through to the room options.

Today the room option row binding sets tvPrice straight from ProductSkuInfo.salePrice, a string, and tvLinePrice from the int linethroughPrice. Both come from the server in fen. ProductDetailActivity already computes salePriceValue with Utils.toFloat(salePrice, 100) when it builds the sku list, but the row layout never reads it. No yuan field is filled for the line-through price at all.

The fix is to bind both text views to yuan values. In ProductDetailActivity, where salePriceValue is set, I also fill linethroughPriceValue with Utils.toFloat(linethroughPrice, 100). I point the row layout's bindings at salePriceValue and linethroughPriceValue, so the regenerated binding reads those doubles and shows them with "" + value. Doing the conversion once, where the list is assembled, is better than dividing in the layout expression, because salePrice arrives as a string and the helper already handles that. The field linethroughPriceValue probably has to be declared on ProductSkuInfo if it isn't there yet. Concatenating a double gives one decimal place, so the rows read "398.0", not "398" or "398.00". The test pins that exact format.

For the test, in HotelsActivityTest I stub the list endpoint and getMtHotelProducts with a sku whose salePrice is "39800" and whose linethroughPrice is 42800. I tap the first row and capture the started ProductDetailActivity intent. I build that activity, wait for "含早" to appear, then assert that "398.0" and "428.0" are on screen. That covers both the string price and the int price.